The theme's color holder (`LocalAppColors`) no longer exposes its colors as Compose `Color` properties. Each entry, such as `textPrimary`, `surface`, `border`, `highlight`, `accent` and `background`, is now a function that returns a raw packed value. Because of this, the profile edit sheet composables (`SectionTitle`, `SelectableFieldSection`, `SelectableRow`, `CheckableRow`) no longer compile: they pass these entries straight to `Text`, `Icon`, `background`, `border` and `ripple`. These call sites need to work with the new color API again. The rendered colors must stay exactly as they were, so the sheet looks identical in every theme.

Today this file reads colors straight off `LocalAppColors.current`, sometimes through a local `colors` alias, and hands them to Compose APIs that expect a `Color`. Examples are `color = colors.textPrimary` on the selected-count texts, `.background(colors.surface)` and `.border(1.dp, colors.border, shape)` on `SelectableRow`, `ripple(color = colors.highlight)` on both row types, `tint = colors.accent` on the check icon, and `.background(LocalAppColors.current.background)` behind the save button. The color holder has changed to function accessors that return a value which must be converted with `toULong()`. So every one of these expressions now has the wrong type.

The fix is to turn each accessor result back into a Compose color at the point of use with `Color(x().toULong())`. `Color` is a value class over a `ULong`, so this constructor takes the packed representation directly and does not reinterpret it. The other files touched by the same API change, the message bubble, app info card and message template UI, use the same wrapping. Doing the same here keeps the codebase consistent. This file does not import `androidx.compose.ui.graphics.Color` yet, so I need to add that import as well.

I considered a small extension on the color holder that returns a `Color`, or resolving each color once into a local `val` at the top of each composable. `SectionTitle` already works that way: it has a `contentColor` local, and I only change its initializer. A shared helper would be tidier, but it would be new API surface across modules while the other call sites are already being converted inline. For now I prefer the mechanical, uniform conversion. A helper can follow later if this pattern spreads further. Within a composable I accept calling `colors.highlight()` twice, once for the background and once for the ripple, as is. It is probably a cheap read, though I should check that the accessor does no allocation or lookup work worth caching.

The main edge case is the meaning of the returned number. `Color(ULong)` expects Compose's packed format, with ARGB in the upper 32 bits and a color-space id in the low bits. If the accessor instead returned a plain 0xAARRGGBB value, this constructor would silently produce wrong or invalid colors, and the fix would need `Color(Long)` or `Color(Int)`. I need to confirm in the color holder that the value it returns is the raw `Color.value` bits. The conversion pattern elsewhere suggests it is, but that is worth verifying rather than assuming.

Beyond this file, I still need to search the project for other uses of `LocalAppColors.current.<name>` as properties. Every such usage will fail to compile the same way, and each needs the same treatment. Modifiers that take a shape alongside a color, like `background(color, shape)`, only need the color argument wrapped. Nothing else in the sheet's behaviour changes. The `onTextLayout` line-count logic that switches between `AppTypography.body` and `bodySmall` stays untouched.

For testing, the key property is the round trip. A unit test should take a known Compose `Color`, such as an opaque one and one with partial alpha, and store it in the theme holder. Converting the accessor result with `Color(x().toULong())` should then yield an equal `Color`. Beyond that, a screenshot or Compose UI test of `SelectableRow` and `CheckableRow` in light and dark themes would confirm that surface, border, highlight and accent render exactly as before.